Two things break a game in progress. After a stage, when earlier hits carry over, play never resumes: the intro state stays on. Past level 25 the game stops working. Repeated sound effects also keep opening players without releasing them.

When stateTimer passes stateTimeout, the code only leaves gameState 2 if hitCount is below 1. In that case it also clears stageHits and hitCount, sets gameState to 0 and recomputes frameDelay. If any hits carry over, gameState stays at 2 and the speed is never updated, so play does not resume. The hit reset is meant to depend on hitCount, but the state change and the speed should not, so I move the hitCount check inside. The test should assert gameState 0 and a frameDelay of 115 in the carried-hits case.

frameDelay is 125 - level*5. That reaches 0 at level 25 and goes negative after it, which probably makes the loop's sleep fail. I clamp it to at least 5 rather than cap level, so levels keep counting. A test should play from level 24 through to the end screen. playSound replaces this.player without closing the old one, so I close it first. prepareMusic in the midlet needs the same fix for music.